Several method names in the editor controller say something different from what the methods do, and the menu canvas calls them in many places. EditorController.refreshScreen does not redraw anything; it only rebuilds the soft-key menu commands. The controller hook that the canvas calls when the first popup opens is named onRefresh, which hides when it fires. Anyone reading the canvas code gets a wrong idea of what happens on selection, scroll and popup changes. The methods should be renamed to say what they do, with no change in behaviour.

In the menu canvas, every change to selection, scrolling, popup visibility or content height includes a call to EditorController.refreshScreen when a controller is attached, except a popup hide with refreshCommands false. That static method only calls commandSet.buildMenuCommands, and its comment warns that it fails before startUp assigns commandSet. So "refresh screen" is the wrong name. It rebuilds the soft-key commands, and the repaint and invalidate calls next to it already handle the redraw. showPopup also calls this.controller.onRefresh, but only when popupIndex is -1, which means on the first popup opened over an empty stack. Its name hides that trigger.

I rename the static method to refreshCommands. It matches the body, and it matches the existing local comment in hidePopup, "A false refreshCommands skips the soft-key rebuild", which already uses the flag name refreshCommands for this call. I rename onRefresh to onPopupShown so the name shows when it fires. I could instead add comments at each call site. But there are about nine call sites in this file alone, so one accurate name is clearer than repeated explanations. The controller has other misleading names as well, such as handleAction for a slide transition, isSlotEnabled, applyUrl and showError. I rename those at the same time in the controller and in its callers, the connection loop and the command menu controller, so the naming is consistent.

Every call site in the canvas keeps its null check on this.controller and its early returns. The popupIndex == -1 guard stays as it is, and only the called names change. I still need to check the rest of the project for remaining references to refreshScreen and onRefresh, including comments. Any code that reaches these methods by reflection or by string would break without a compile error, and that also needs a check.

Nothing in the behaviour should change, so the main test is a clean build with no old names left. After that, I check that the soft keys still rebuild at the same points: after a selection change, a popup show or hide with refreshCommands true, up and down scrolling, and a relayout. The first-popup hook should still fire exactly once when the first popup opens and not for stacked ones.